An item info view that is detached and later reattached, for example when a list recycles it or it moves between screens, never shows chevron or check images that had not finished loading before the detach. Calling setMiddleText also does not redraw, so the new text appears only after some unrelated redraw. Both should update reliably and at once.

Right now the view registers its notification handler only in the constructors. onDetachedFromWindow removes the handler from NotificationCenter and nulls notificationHandler. After that, any SVG that arrives for chevronPicture, pinkChevronPicture or checkPicture is never delivered, and a reattached view keeps missing pictures. I could stop unregistering on detach, but that would leave NotificationCenter holding a handler for a view that is off screen. I'll re-register in onAttachedToWindow instead, and only when the handler is null and at least one picture is still missing. I'll call ensureNotificationHandler, add the observer with id 10, and ask SvgLoader to reload only the missing assets. The null check keeps a first attach right after construction from registering twice. Whether the constructors' own registration can be dropped still needs a look. I'll also update the detach comment.

setMiddleText skips invalidate(), so I'll call it when the text actually changes. Tests should check that a detach and reattach with pending pictures gets them delivered, that a view with every picture loaded registers nothing, that repeated attaches do not add extra observers, and that a text change marks the view for redraw.